Tapping Share on a photo in the gallery can crash the screen. If the app cannot make its temporary shareable copy of the photo, for example because its private files folder cannot be written, the share helper gives back nothing and the screen still tries to launch it. In that case Share should do nothing and the gallery should stay open. The same screen also leaves the photo streams and the media lookup cursor open on several paths: sharing, setting a wallpaper, and resolving an image's content URI. These should be released once they are done with.

When the share item is chosen, `onOptionsItemSelected` passes the result of `createShareChooser(current)` straight to `startActivity`. That helper copies the asset into a temporary file under `getFilesDir()`. Any exception during the copy is swallowed, and the helper then returns null. So whenever the copy fails, we end up calling `startActivity(null)`, which probably throws and takes the activity down. The fix at the call site is to hold the chooser in a local and start it only when it is non-null. I'd rather do that than make the helper throw or return a dummy intent, because it already signals failure with null. Doing nothing on failure also matches what the user can expect when there is nothing to share.

Inside the helper, the asset `InputStream` and the `FileOutputStream` are declared inside the try. The catch block can't reach them, so a failure part-way through the copy leaves both open. I'll move the declarations above the try, starting them at null, and close whichever ones exist in the catch. Each close is null-checked, and an `IOException` from closing is ignored, because we are already on the failure path and returning null. The success path still returns the share intent as before.

The two wallpaper branches open an asset stream, hand it to `WallpaperManager.setStream`, and never close it. I'll close it right after `setStream` succeeds. In the method that looks up a file in `MediaStore`, the cursor is never closed. I'll close it before returning the URI when a row is found. I'll also close it when it is non-null but has no rows, before falling through to the `file.exists()` insert. That means splitting the old `else if` into separate checks so the close can happen between them.

The test should pin down the crash. After the existing share checks, it should make the files directory unwritable. One way is to empty it, delete it, and create a plain file in its place, so opening the output stream fails. Then it clicks Share and asserts that no activity was started. This shows the null chooser is skipped and the screen stays put. The stream and cursor closes are harder to observe in a test. They mainly need a careful read.